The account's income and expense detail screen still depends on the old base activity in the root package, the AppState class under the config package, and the TimeUtils and ToastUtils helpers. The rest of the app is moving to the reorganised base classes, the constants package and the renamed utility helpers. Once the old names go away, this screen stops building. It should follow the same layout as the other activities and fragments being migrated. The visible behaviour must not change: the toasts, the refresh-time label and the list loading all stay as they are.

At the moment UserPaymentDetailActivity extends BaseActivity. It reads preference keys through cn.torsaza.golfmaster.config.AppState, shows messages through ToastUtils and formats the refresh time with TimeUtils.formatTime. The project is consolidating these pieces. Base activities are moving under a base package, with BaseFragmentActivity as the common parent. AppState is moving to the constants package, and the helpers are becoming TimeUtil and ToastUtil. TournamentInfoActivity and the rank-list fragments are being moved over the same way, so this screen has to come along or it keeps pointing at names that are going away.

I'm keeping this a pure rename. The call sites keep the same shapes. Here ToastUtil.show is called with either a single string or a string plus ToastUtil.DURATION for the "no more" case. TimeUtil.formatTime gets the same context and timestamp arguments. The AppState.PreferenceKey lookups for LAST_UPDATE_TIME and COLLECTCOURSE stay exactly as they are. I could swap in a different helper method or rework how the refresh time is stored, but that would mix a behaviour change into a mechanical move and make a regression harder to spot.

Switching the superclass is the riskiest part. I still need to check that BaseFragmentActivity provides whatever this activity relies on from BaseActivity, including any title bar or back-button handling, overridden lifecycle methods and helpers called from onCreate. If something is missing, the code won't compile, or it will compile but behave differently. I also need to confirm that ToastUtil keeps the two-argument show overload and the DURATION constant, and that TimeUtil still has formatTime with the same signature and the same handling of a 0 timestamp. Other screens call formatRefreshTime or getRefreshTimeText instead, so the helpers probably expose several methods, and I shouldn't assume which of them survived.

Beyond a clean build, a check should cover three things. Opening the screen still loads the list and shows the right load view on a network error or a data error. Loading more with an empty result shows the "no more" toast and stops the footer. The refresh-time label still shows the "never" state before any refresh and a formatted time after one. Failure toasts should still show the server's tips when a Wrapper comes back.